The profile tab now shows a game balance card with its own "Actions" button ahead of the wallet card, so there are two "Actions" buttons. Wallet UI tests that tap "Actions" by text may hit the wrong one. Tests need a reliable way to reach the wallet card's actions.

The wallet screen helper's `click(text)` goes through `clickText`, which picks a node by its text. Since the profile's pager lists the game balance card first, tapping "Actions" can land on the game balance card's button instead of the wallet one. That could open the wallet-creation flow rather than WalletActionsFragment. WalletActionsTest and TransferTransactionTest both tap "Actions" this way after a wallet exists, so both are exposed.

I'll add a helper to the wallet screens that collects the Compose nodes whose text equals `profile_actions_button`. It first waits until exactly two are present, since the wallet card may compose after the balance card. Then it clicks the last one with `clickNode`. Picking by order depends on the pager keeping the balance card first, and I'll note that in the KDoc. The two tests switch to this helper, and then their existing waits on WalletActionsFragment and the send text check that the right button was hit.